Several fengwo classes import JsonUtil from the package com.zalrezo.gundam.core.com.beltato.core.utils.jsons. The class should be taken from com.beltato.core.utils.jsons instead. Until every such import points there, these files will not compile or will bind to the wrong utility.

This file pulls in JsonUtil from com.zalrezo.gundam.core.com.beltato.core.utils.jsons. The class it wants lives at com.beltato.core.utils.jsons.JsonUtil, so the fix is to point the import at that package. The other fengwo classes carry the same stale import and need the same one-line fix. I am not adding a forwarding class under the old package. That would keep two homes for the same utility and hide where callers actually bind. Call sites refer to JsonUtil by its simple name, so the method calls themselves should not need edits, provided the class at the new location has the same static methods and signatures. That still needs a look.

The neighbouring import of IUIDataListener still comes from com.zalrezo.gundam.core.com.beltato.core.basecontent.http.inf. I am leaving it alone. Whether it also belongs elsewhere is a separate question that needs checking. Beyond the files I know about, I should search the whole project for any remaining references to the old JsonUtil path.

A clean build is the main check. A small test that round-trips one of the request beans, such as YDLCommandXYBRequestInfo, through JsonUtil would confirm the serialized output is unchanged.